The push notification helper builds its notification through a builder type and methods whose names are unclear (a type called `d_2`, calls like `u`, `j`, `k`, `z`, `l`). Nobody can tell which setting each call controls, so the code is hard to review or change. It should read as the standard NotificationCompat builder API, consistent with the other utilities being cleaned up, while the notification looks and behaves exactly as before.

Today the method builds a PendingIntent and picks a notify id with `new Random().nextInt(10000)`. It then passes a consumer, cast to `NotificationCompactUtils.Consumer<NotificationCompat.d_2>`, to `NotificationCompactUtils.showNotification`. Inside, it enables the settings flag and then makes ten single-letter calls on the builder. Their meaning comes only from the nearby Chinese comments and from the argument types. Matching the arguments gives this mapping: small icon resource, body text, title, a decoded launcher bitmap, the localized "Push_Message_Ticker" string, the value 1, the pending intent, `true`, a new `NotificationCompat.b_2()` style, and the value 3. So I plan to type the consumer as `NotificationCompat.Builder` and call `setSmallIcon`, `setContentText`, `setContentTitle`, `setLargeIcon`, `setTicker`, `setVisibility(1)`, `setContentIntent`, `setAutoCancel(true)`, `setStyle(new NotificationCompat.BigTextStyle())` and `setDefaults(3)`.

I'm keeping the literals 1 and 3 rather than swapping in named constants, so the values cannot shift. The other helpers (Glide, ConstraintLayout params, OkHttp, FragmentActivity) get the same renaming. Callers of `showNotification` and the generic on `Consumer` still need a look to confirm they accept `NotificationCompat.Builder`. A test should check that the built notification carries the title, body, ticker, auto-cancel, visibility 1, defaults 3 and a BigTextStyle, and that the returned id falls in 0 to 9999.